The camera settings screens build their RecyclerView divider spacing through DensityUtil2. We want them to use the shared DensityUtil helper instead, so that dp-to-pixel conversion comes from one utility across these screens. The dividers should look the same as before.

SelfCameraNightVisionFragment imports DensityUtil2. Its night-vision list sets a DividerItemDecoration whose height comes from DensityUtil2.dip2px(context, 0.5f). The same pattern shows up in the other camera screens: the time-switch lists, the push-period and sound-light fragments, the push schedule activity, and VerticalDateView. Those mix dip2px and dp2px calls. Each file only needs its import and its call sites moved to DensityUtil. I'm leaving the arguments, color resource and orientation exactly as they are.

I'm assuming DensityUtil provides dip2px and dp2px with the same signatures and the same rounding as DensityUtil2. I still need to check that before relying on it, because otherwise the divider thickness could shift by a pixel. A compile check across the affected modules settles whether the methods exist. A quick visual check of the night-vision list then confirms the 0.5dp divider renders unchanged. Other files still importing DensityUtil2 may need the same swap.